The session and account accessors (user code, login state, default name, push token, email history, and similar) sit behind a class called AppConfig3. The name says nothing about what the class holds. Callers across the app should reach these accessors under a name that describes session state, so the code reads clearly and is easier to maintain.

In this file, RecentMsgPojo imports AppConfig3 and calls its getDefaultName(context) when the stored chatroom name is empty. The "3" suffix is unclear, and the class mostly serves per-session values: the current user code, login state, push token and email history. I am moving the class to SessionConfig in the same config package. That lets every caller switch with an import change and a qualified-name change, and the method names and signatures stay as they are. I am not adding a forwarding alias under the old name, because keeping two names for one thing defeats the point of the rename.

The old reference no longer compiles anywhere, so each caller has to move together. That includes the receivers, services, activities, fragments, and EmailAutoCompleteTextView, which uses the fully qualified name. Anything still naming the old class probably needs a project-wide search. Behaviour here stays the same: the empty-name fallback and the ellipsizing by max width keep working as before. A test should check that an empty chatroom name still resolves to the default name.